On the authorized devices screen, tapping a device's sign-out button does nothing, even though tapping anywhere else on the row signs that device out. The button should sign the device out the same way the row does. Starting a deauthorization with no device selected should also be harmless.

In the adapter's bind step, each row's itemView gets a click listener that passes the bound Device to onItemClickListener.onItemClick. That signs the device out at once, with no dialog. The signoutButton in the same holder has no listener, so a tap on the button probably never reaches the row and nothing happens. The comment even says so. The simplest fix is to give signoutButton its own listener that makes the same onItemClick call with the same device. I'll update the comment to match. I'd rather keep both targets than drop the row listener or make the button non-clickable, because that changes existing behaviour as little as possible.

There is also the DeauthorizeDialog runnable. It reads currentDevice.data.id and passes it to ApiSdk.INSTANCE.deauthorizeDevice. If currentDevice is null when the runnable fires, that call would fail with a null dereference. I'll return early in that case. A test should check that tapping signoutButton triggers onItemClick with that row's device, and that running the dialog action with no current device does not crash.